TigerSerialPort can only read from its device. Callers have no way to send anything to it, yet the IMU needs commands written during start-up: its reference-frame rotation from the NV store, and a register query to confirm it answers. The class also still builds against the old port, listener and event-bus packages that the rest of the serial code is leaving. Callers should be able to send a framed device command through an open port. A command sent when the port is not open should be dropped with a logged warning, not cause a crash.

Right now start asks the hardware type for a PortHandler via createHandler(bus), opens the device file, and, only if the file descriptor comes back non-null, wraps it in a SerialPortThread. setListener passes a PortListener to that thread when it exists and otherwise drops it. Nothing in the class writes. The compass session's initialisation sends TransformMatrixCommand26 and ReadRegister21Command through a port helper, so the port needs a write path. I'm also moving the class to the sensors package types (SerialListener, SerialReaderThread, SerialPortType.createReader) and to the greenrobot EventBus, in step with the other callers.

I could open an output stream on mFileDescriptor directly in TigerSerialPort. I won't. SerialReaderThread already owns the streams and runs at most one queued command per poll cycle on its own thread, and its queue is a concurrent one so other threads can enqueue safely. Routing writes through enqueue keeps a single writer on the descriptor and avoids interleaving writes from the caller's thread with the reader's cycle. So write(SerialCommandAction) just enqueues. The command then frames and writes itself when the thread executes it.

The edge case is a call before start, or after a failed open, when tigerSerialPortThread is null. That mirrors setListener: the command is dropped and AppLogger.warn records it along with the command text. What happens after stop still needs a look, including whether the thread reference is cleared. Because setListener now replaces the thread's listener, that field can no longer be final. Tests should pin down three things. write on an unopened port must not throw and must log. A write after a successful open must land in the thread's queue. setListener after open must swap the listener.